The accurate-price screen talks to the server and reads its JSON through short, unclear names such as `o`, `j`, `f_2`, and chained `.a()`/`.b()` calls. Nobody reading the code can tell which call runs work off the main thread, which one subscribes, or which one reads a field as a boolean or a string. Several sibling screens have the same problem.

I want this screen written against the JSON and reactive libraries' own public names, with exactly the same behaviour as today. That way the request flow and response handling can be read, reviewed and changed with confidence.

Today both requests in this activity, the priced lookup and `loadLoanCities`, take the observable from `ApiClient.postForm` or `getForm`. They chain `.b(e.r.a_2.c())` and `.a(e.l.c.a_2.b())`, then pass an anonymous `j<o>` to `.a(...)`. From context these are almost certainly: subscribe on the io scheduler, observe on the Android main thread, and subscribe with a `Subscriber`. The `o` type behaves like a JSON object:
- `d("status").a()` reads a primitive as a boolean.
- `c("data")` fetches a nested object.
- `new f_2().a(..., MakePriceInfo.class)` maps it to a model.
- `d("msg").e()` reads a string.

The cause of the trouble is only naming; the logic itself is fine.

I'll rewrite each of these uses with the standard names:
- `subscribeOn(Schedulers.io())`
- `observeOn(AndroidSchedulers.mainThread())`
- `subscribe(new Subscriber<JsonObject>)`
- `getAsJsonPrimitive(...).getAsBoolean()` and `getAsString()`
- `getAsJsonObject("data")`
- `new Gson().fromJson(...)`

I could wrap the response parsing in a helper, or switch this screen to `CommonUtils.parseBaseJson` as another fragment does. Either would change behaviour and widen the change, so a one-to-one rename is the right scope. The existing semantics stay deliberately:
- The view stub is hidden on every `onNext`.
- A true status with unparseable data leaves nothing visible and shows no error.
- A false status toasts `msg`.
- `loadLoanCities` still converts the response to a string and reparses it with `JSONObject`.

On edge cases: `getAsJsonPrimitive` returns null for a missing key, so an absent `status` or `msg` would throw. That is probably what the old accessors did too, and I'm not changing it here. The type parameter must match what `ApiClient` actually emits. Sibling classes moving to `Subscriber<JsonObject>` suggests the `ApiClient` methods emit `JsonObject`, but I still need to check those signatures. `AccuratePriceFragment`, `CarHistoryAssessFragment` and `MaintenanceQueryActivity` get the same treatment in this sweep, and the remaining callers still need a look so no old alias imports linger.

A test should pin down three responses:
- A response with `status` true and a valid `data` object populates `priceInfo` and hides the loading view.
- A response with `status` false toasts the `msg` text.
- A true status with malformed `data` shows nothing and doesn't crash.

The loan-city request should still reach its `JSONObject` parsing unchanged. Callbacks must arrive on the main thread.